The cart screen no longer compiles against the current list adapter and payment models. The adapter's layout ids and the gateway dialog's item list are now typed differently. The cart's product list and the payment-gateway dialog must build again and behave as before.

In CartActivity I hand the adapters a single layout, R.layout.gateway_item for the gateway list and R.layout.item_product for the cart products, wrapped in intArrayOf. The adapter's layout parameter is probably now declared as a vararg of Int, so a bare IntArray no longer type-checks. Spreading it with * keeps the same single layout id reaching the adapter. I prefer that over changing every call site to pass loose ints, because the other screens are switching to the same spread form. In the gateway dialog, setupGatewayList now expects a non-null list, but item.items is nullable.

I already skip setupGatewayList for a null item, so that the dialog shows only its cancel button. For item.items I am asserting non-null with !!. That throws if a gateway arrives without items, so I still need to check whether it can be null. If it can, orEmpty() or a nullable parameter would be the gentler choice. A test should confirm that both lists inflate their one layout and that the gateway dialog lists items and pays with the clicked position.